In JSONCallback, when my onSuccess handler throws, the exception gets swallowed and reported as a "数据解析错误" parse error with status 99999 through onTransformError. That hides real bugs in my handler code. Only JSON parsing failures should be reported as parse errors. Exceptions from onSuccess should propagate normally.

Right now the Gson fromJson call and the onSuccess(t) call share one try block, and the catch on Exception covers both. Any RuntimeException inside a caller's onSuccess, such as an NPE in UI code, is turned into an ErrorBean with status 99999 and a "数据解析错误" message, then passed to onTransformError. The existing comment even says this happens. That misattributes the failure and probably makes callers show a parse-error message for their own bugs.

I'll declare t before the try and keep only the fromJson call inside it. The catch builds the ErrorBean as before, calls onTransformError and then returns, so onSuccess never runs with an unassigned t. onSuccess moves after the try. I'm choosing this over a second nested try because it lets handler exceptions propagate unchanged. The comment needs updating to say that only parse exceptions are caught. A test should check two things: malformed JSON still triggers onTransformError with status 99999 and onSuccess is not called, and an exception thrown from onSuccess propagates and does not reach onTransformError. One case I'm unsure about is fromJson returning null, for example on empty input. That will now reach onSuccess as null, which is the same as before.